The public lookup array in ToolbarModeOrdinalMap has a long, dollar-laden name whose meaning is unclear, which makes code that reads it hard to follow. It is especially easy to confuse with the similar array in FunctionModeOrdinalMap, which swaps text and sticker. Please give the array a short, descriptive name that says it holds case numbers per FunctionMode ordinal. The numbers each mode maps to must not change.

Right now the class builds one public static int array, sized to FunctionMode.values().length. A static block fills it: FILTER gets 1, TEXT 2, STICKER 3, GRAFFITI 4, EDIT 5. Each assignment sits in its own try block that catches NoSuchFieldError, so a mode that is missing leaves its slot at 0. None of that is wrong. The only problem is the field name, which looks like a path made of dollar-separated segments and tells a reader nothing about what the values mean. I want a name that says what the array holds: the case number for each mode's ordinal.

I could replace the array with an EnumMap or a switch, but that would change the public shape and the zero default that callers probably rely on. So I keep it an int array indexed by ordinal and only rename the field and the five assignments, leaving the values, the catch blocks and the comments as they are. The header comment about the text/sticker swap still matters, because the new name should not suggest the two arrays can be swapped for each other. Any code that reads the old field would stop compiling, so I still need to search the project for uses. A test should check that the array length equals the number of modes, that each mode maps to its number with TEXT at 2 and STICKER at 3, and that every slot is nonzero when all five modes exist.